The welfare goods detail screen still derives from a separate, older activity base class, while other pages are moving to one common base activity. This screen should share that base, with its app reference and request progress dialog, so all pages behave and are maintained consistently.

Right now WelfareGoodsDetailActivity extends BaseActivity1. That name is unclear, and it sits next to a BaseActivity in com.bellera.lishijituan. BaseActivity is a plain Activity that sets a protected app field from getApplication() in onCreate. It also offers showDialog and dismissDialog, which wrap a lazily created ProgressDialog. The fix is to change the import and the extends clause. I prefer that over keeping BaseActivity1 alive as a thin alias, which would keep two parallel bases around.

The risk is in what this class uses from BaseActivity1. BaseActivity adds only app, showDialog and dismissDialog on top of Activity, so any other method or field from BaseActivity1 would stop compiling. I still need to check how the class calls these. Other screens probably move over at the same time, and BaseActivity1 can go once nothing references it. A test should open the detail screen and drive a request. It should check that the progress dialog shows and dismisses, and that the LOGIN flow still returns correctly.